The crop-and-save test in PicsJobTest bypasses what a user actually does. It forces a fixed measure and layout on the clip image and fires the save button's click handler straight away. The test should instead rely on the activity's own layout and press save the way a real touch would. Then a pass means the real save flow works.

Right now the test opens the crop activity with a 120×90 target and a radius of 10, then waits for the drawable. After that it calls measure and layout on clipImage itself, with exact 1080 by 1500 specs. Then it waits for isCropReady and calls performClick on save. The manual layout probably hides whether the view ever becomes crop-ready under the activity's real layout pass. performClick also skips touch dispatch, so any enabled or clickable check tied to real touch handling goes untested.

I'll drop the forced measure and layout and just wait on isCropReady. For the click I'll use Robo.tap, the same helper the input and VIP tests now call, so all the suites use one touch path. The test should still pin down that the activity finishes with RESULT_OK and that OUTPUT_PATH equals the output file's absolute path. If the view never gets a real size, isCropReady should still need a look.